KwaiPlayerAudioInfoUtil hands its background work to a helper whose name, b_2.a, gives no hint of what it does or which thread it runs on. Readers cannot tell how the audio-info work is scheduled. The util should rely on a clearly named, shared task executor so its threading is obvious and easy to maintain.

Inside a try block, with a PatchProxy guard at the top, the util builds an anonymous Runnable and passes it to b_2.a from the dy1 package. What that helper does is unclear from its name. It probably posts the task to a background thread, but I still need to check that before replacing it. I will route the same Runnable through TaskExecutor.execute from the executor package and change only the import and the call site.

The Runnable body, its own PatchProxy guard, the surrounding try and the AtomicBoolean import all stay as they are. The point is that the dispatch semantics must match, so TaskExecutor.execute needs to run off the caller's thread just as b_2.a presumably did. It also has to behave sensibly if the executor rejects the task, which the existing try should still catch. DebugLog is gaining error-level e overloads, one of which takes a Throwable, so failures can be logged at error level.

A test should confirm two things. The Runnable must actually run after the call, and it must not block the calling thread.